Across the app's activities, every view lookup still casts the result of findViewById to Button, TextView, CheckBox or NumberPicker. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. The noise buries real warnings and makes the setup code harder to read. The lookups should be cleaned up so that no redundant cast remains, in the overview screen and in the other activities. Which views are found, and how they behave, must stay exactly the same.

In OverviewActivity the setup code finds each button and casts the result to Button before attaching this as the click listener. That covers genderButton, ageButton, heightButton, weightButton, bodyTypeButton, palButton and resultButton, plus notificationButton, contactButton and clearButton. The dialog code later in the file does the same thing. It casts dialogView.findViewById to Button for the positive and negative dialog buttons, and it casts layout.findViewById to TextView for the custom toast text. The platform's findViewById is generic and returns T extends View, so the target type of the assignment already decides the return type. Every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The field declarations and local variable types stay the same, as do the IDs and the listener wiring. Each assignment already has a concrete target type, so inference picks the right T and the bytecode keeps the same checkcast. A wrong view ID still fails with a ClassCastException at the same spot. One cast must stay: the (ViewGroup) cast on findViewById(R.id.custom_toast_layout). That result is passed straight into inflate, whose parameter is a ViewGroup, and I don't want to lean on argument-position inference there. Keeping that cast is harmless. I could rewrite the lookups another way, for example with view binding, but that would be a much larger structural change than this cleanup needs.

The same pattern runs through the other activities. GenderActivity has its checkboxes, buttons and genderLabel. AgeActivity has ageText, the NumberPicker and saveButton. BodyMaleActivity has its checkboxes, buttons and label. The PAL04 Sleep, Work and Sport count screens have their plus, minus and save buttons and their TextViews. I'll apply the identical edit in all of them so the codebase reads consistently. Other activities probably have the same casts too, so I'll search the project for "findViewById(" preceded by a cast and clear those as well. This only compiles if compileSdk is 26 or higher, because that is where the generic signature comes from. It needs a quick check, but the project probably targets that level already.

No behaviour should change, so there is nothing new to test. The real check is that the build passes and that lint no longer reports redundant casts in these files. A smoke run through the overview screen confirms the buttons still respond. It should also open the re-enter-data dialog and show the custom toast, since that path uses the nested view lookups.